The application-start tests only check which packages are seeded into the not-kill list on a first start. They do not check that the background service is started, that app labels load later and are cached for the next start, or what happens when a user has cleared the list. A saved empty list must survive a restart and not be refilled with the defaults. Without tests, a change to the start-up code could quietly undo a user's choice to protect nothing.

The existing first-start test creates the application and reads `not_kill_targets` from the default shared preferences. It asserts that the home launcher and LINE are seeded and that the mail app is not. It stops there. Start-up also starts `MainService` and resolves the typical (label) names for each app. Those names are cached under `temp_typical_name` as "package<:>Label" entries. I can check the service through `shadowOf(app).getNextStartedService()` by comparing the component class name with `MainService`. The labels arrive later, so I first let the background work finish with `TestDevice.settle(2500)`. Then I assert that the first entry of `getUIDDataList()` is "Mail" and that the cached set holds "com.example.mail<:>Mail".

The case I want to pin down is a user who has emptied the not-kill list. An absent key and an empty saved set are different things. Reading with a null default tells them apart, and only the absent case should trigger seeding. Testing this needs a second start of the process over the same storage. I save an empty set through the Robolectric application. Then I construct a new `MainApplication` and attach the first application's base context to it through `ReflectionHelpers` calling `Application.attach`. Last I call `onCreate`. That makes the new instance share the same preferences without a second test run.

The test should then show that the app list is still built: `getUIDDataList(true)` returns 3 entries, probably the apps from `TestDevice.standard()`. It should also show that the saved set is still empty afterwards. The new imports (`Application`, `Context`, `HashSet`, `ReflectionHelpers`, `shadowOf`) cover both tests.